Parsing entity delivery service documents fails when the JVM's default locale is Turkish or something similar. Enum values such as ones containing "i" get upper-cased to the wrong characters and are rejected. Enum text should map to constants the same way whatever the default locale is.

The private helper enumValue in EntityDeliveryServiceParser turns document text into an enum constant. It splits camelCase into underscore-separated words, replaces hyphens with underscores and upper-cases the result, then hands that name to Enum.valueOf. The upper-casing uses the no-argument toUpperCase, so it follows the default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital I, not the ASCII "I". The name then matches no constant, valueOf throws, and the helper reports a parser exception for input that is valid.

Constant names are plain ASCII identifiers, so I pass Locale.ROOT to get stable, locale-neutral upper-casing, which means importing java.util.Locale. Pinning the parser's own locale, or changing the JVM default, would not fix the helper itself. A test should set the default locale to Turkish, parse an enum value whose text contains "i", check the expected constant comes back, and then restore the old default.